Closing the encoder LUT calibration dialog while a calibration is running leaves the board calibrating. Nothing stops it, and a late response can flip the closed dialog back into the active state. Closing the dialog should stop any running calibration and leave everything idle.

Right now onCloseDialog only calls RealtimeDataThread.suspend(false). If isActive is true at that point, the board keeps running the calibration with no UI left to control it. There is a second problem in the response handler. When no confirm is present and boardRunning is true while isActive is false, it calls setActiveState(true). A response that arrives after the dialog closes can therefore mark the dead dialog active again.

In onCloseDialog I will do what a manual stop does when isActive is set: sendCalibCommand(ACTION_STOP, 7), show the "status.stopped" status, and call setActiveState(false). I am copying the 7 argument from the existing stop path, so that should be checked. The stop is guarded by isActive so closing an idle dialog sends nothing. Stopping alone does not cover a response already in flight, so I will also add a !isClosed() check to the auto-activate condition in the handler. A test should close the dialog mid-calibration and confirm one stop command goes out. It should also feed a boardRunning response after close and confirm isActive stays false.